In PhysicalRevenueFragment, the field and factory parameter that choose between the revenue tab and the spending tab are named `integral`. That name hides their meaning, and readers confuse it with points. I want a name that says it is a tab selector, and IntegralRevenueFragment should use the same name. Behaviour, including the "int2" argument key, must not change.

Today `integral` holds 0 for revenue and 1 for spending. It is stored in the arguments under "int2" by `newInstance` and read back in `onCreateStart` with a default of 0. `startBaseRequest` maps 0 to receipt type 1 and anything else to 2. The word "integral" here probably means points, which misleads in a fragment about physical revenue. IntegralRevenueFragment uses the same name beside a separate `type` field, and there it is easy to mix the two up. I am renaming it to `tabIndex` in both fragments, covering the field, the factory parameter, and the comments that mention it.

I am deliberately keeping the bundle key "int2" as it is. Changing the key would force `newInstance` and the reading side to change in step, and any mismatch would silently fall back to 0. Renaming the key is a separate job. `newInstance` keeps the same signature shape, so callers need no change. A test should check that `newInstance(0)` still sends receipt type 1 and that `newInstance(1)` sends 2.